When any enabled customer fails to load, startup never finishes. The customer-processing loop keeps choosing that customer, fails again, and never decides that the customers are done. One customer with a broken or missing data source therefore blocks every other customer and the whole program. Startup should make one attempt per customer and then finish, even when some loads fail. Failed customers stay unloaded and are retried later by the periodic refresh. Customers that are still loading, here or on another cluster member, must still be waited for.

Right now the loop over customers runs `while (!allCustomersLoaded)`. Each pass asks `getCustomer2Process` for the first customer in the cluster map that is enabled, unloaded and whose key is not locked. It processes that customer and then asks `getAllCustomersLoaded`, which is true only if every customer is loaded or disabled. When a load fails, the customer stays enabled and unloaded, and its key is probably released once the attempt ends. So the next pass picks the same customer again, and the exit condition can never become true. This is a livelock, not a slow load, and one bad customer causes it.

What the loop lacks is any memory of what it has already attempted. I will keep a set of customer ids local to this loop and add each id as soon as the customer is picked. `getCustomer2Process` will skip ids in that set, so each customer gets exactly one attempt in this phase. `getAllCustomersLoaded` will also count a customer as settled if it has been tried here and its key in the `IMap` is no longer locked, meaning its load has ended one way or the other. The lock check matters: without it, a customer tried here whose load is still running would count as finished too early.

I am not turning a failed customer into a disabled one, and I am not setting a flag on the shared `Customer`. Either would change state in the cluster map that other members and the refresh passes of `run()` read, and a temporary failure would become permanent. A retry counter would still block startup for several attempts without gaining anything, because `run()` already reloads customers. Keeping the set local means it disappears when the loop ends, so the refresh passes still see the failed customer as enabled and unloaded and can try it again.

Some edge cases need care. A customer locked by another member is never picked here, so it is not in the set. The loop keeps waiting for it until it becomes loaded, or until it is unlocked and this member tries it. A customer that another member loads in the meantime simply counts as loaded. An empty map, or one where everything is already loaded, still ends after one pass as before. The method signatures change to take the set, and their comments must say that tried, unlocked customers count as done.

The test setup should add a second enabled customer whose database has no data source. The test should then pin down three things: startup completes, the good customer is loaded and later reloaded by `run()`, and the second customer reports `isLoaded()` as false. If the fix regressed, the test would hang instead of failing cleanly, which is itself worth knowing when reading a CI timeout.